The end of PictureMatchCompleteView is hard to read. It binds each argument for GameCompleteView to a throwaway local first, and several of those names are opaque (z, list1, function1). Anyone reading the composable has to trace those names to see what is passed where. Make the code read directly without changing what the completion screen shows or how it behaves.

Right now PictureMatchCompleteView builds a run of single-use locals before it calls GameCompleteView. The mascot comes from mascotForAccuracy(stats.accuracy), and the subtitle string is copied into its own local. The high-score flag is z, set from gameResult?.isNewHighScore ?: false. The actions are list1, from playAgainAndContinue. The optional content is function1, which holds a lambda showing CompleteViewContent only when gameResult is null and isSubmittingResult is true. None of these values is reused, so the locals add indirection and little else. The names z, list1 and function1 tell the reader nothing.

I'll inline the single-use expressions at the call site as positional or named arguments. I'll keep the comment about the badge staying hidden next to isNewHighScore, where it now applies. The conditional lambda is more than a trivial expression, and it has its own comment, so I'll keep it as a local and give it a descriptive name, submittingContent, rather than inline it. The evaluation order of these calls inside the composable doesn't affect the output. The argument order and values stay the same, so no other code needs to change. Existing UI tests should still pass unchanged. They should still pin down that the high-score badge is hidden when gameResult is null, and that the extra content appears only while the result is being submitted.